The init tests in MainActivityTest repeat the same steps by hand. Each one stores a cache value through the bridge, calls initsdk, takes the single "init" message and checks that its msg is "init success". One assertion also writes out the fully qualified WFSDK class name inline. This duplication makes the init tests harder to read, and any change to the init handshake has to be made in several places. The init setup and its common check should live in one place, with no change to what the tests verify.

Both init tests, initAnswersWithDeviceInfoAndCachedGameData and initStillAnswersWhenCachedGameDataIsNotJson, open with the same four lines. They call bridge.setCacheValue with some game data, call bridge.initsdk(""), fetch the one message via only("init"), and assert that msg equals "init success". After that they check different things. The first looks at version_name, os_version and the parsed gameData level. The second only checks that gameData is missing when the cache is not JSON. Separately, startShowsTheGamePageWithTheBridge refers to com.wf.sdk.WFSDK by its full name.

I'll pull the shared part into a private helper. It takes the cache string, runs the init, asserts the success message and returns the init JSONObject. Returning the object lets the first test keep its field checks. It also lets the second test shrink to a single assertFalse on has("gameData"). I keep the "init success" assertion inside the helper so every caller still verifies the handshake. A bare setup method would let that check drop out of some tests unnoticed. A @Before method is the wrong fit because the cache value differs per test.

I'll also import WFSDK and drop the inline package name. Nothing outside the test class changes. The helper declares throws Exception, as the tests already do, because of the JSON accessors. The behaviour to keep is simple: valid cached JSON comes back as gameData, non-JSON cache is left out of the init message, and both cases still report "init success".